The persistence layer has renamed its accessors: match lookup, selected-group loading and current-user loading now go by new names. The match players tip fragment still calls the old names, so it no longer builds against the updated database helper and preferences. It needs to follow the new API while keeping its behaviour. Paging and sort-order changes also need to be triggerable from other classes in the same package, not only from inside the fragment.

The fragment looks up its match with databaseHelper.getMatch, reads the group with preferences.getSelectedGroup, and reads the subscription with preferences.getSubscription, then branches on subscription.max == 1 to show the refreshing progress dialog. The other fragments and callbacks are moving to selectMatchById, loadSelectedGroup and loadUser, and the old names are going away. So I switch this fragment to the same calls. The separate subscription accessor is folded into loadUser, which other callers treat as returning a Competitor. I need to check that the subscription field's type accepts that value and that max still means the same thing here. The null handling around the match and the selected group stays as it is. The subscription path still dereferences max directly. RankingFragment guards its loadUser result against null, so I should look at whether loadUser can return null here too.

I also relax loadMoreItems and setOrderBy from private to package-private. The likely reason is that a listener, callback or test in the same package needs to request a page at an offset or change the ordering directly. I prefer that to routing those calls through some public wrapper. A test should pin down that the fragment loads its match through selectMatchById, and that setOrderBy leaves exactly one toggle checked for a known value and none for an unknown one while still saving it.